Across the fragments, the code is cluttered with casts that do nothing. `this` gets cast to its own class, for example `(ListsFragment) this`, before it is passed to listeners and the adapter. The result of Gson's `fromJson(..., AddOnsConfig.class)` also gets cast, even though that call already returns the requested type. These casts are noise, draw IDE warnings and make the code harder to read. The goal is to drop them without changing behaviour.

In ListsFragment's setup code, `this` is cast to `ListsFragment` in five places: when it is assigned to `adapter.listsFragment`, and when it is passed to `SearchKeyListener`, `SearchClearListener2`, `SearchTextWatcher` and `RefreshListener`. Inside a non-static method of `ListsFragment`, `this` already has that static type, so the cast changes nothing. Later in the file, the result of `gson.fromJson(viewObject, AddOnsConfig.class)` is cast to `AddOnsConfig`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so that cast is redundant too. I'm removing the casts instead of suppressing the warnings. Removal is purely mechanical, and the compiler checks that the types still line up.

The same pattern appears in the sibling fragments. PosViewFragment casts `this` for `PosViewRefreshListener`. ListItemFragment, AddOnFragment, AccountGroupFragment, AccountFragment, UnitListViewFragment, TransactionsTypeFragment and the `onPrepareOptionsMenu` code in another file all cast the result of `fromJson`. I'm cleaning all of them the same way so the codebase stays consistent. The existing null handling and try/catch blocks stay as they are. A missing `viewObject` still throws at `equalsIgnoreCase` and is caught, and a null config from the empty-string branch still reaches `populateMenu` as before. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that the existing screens still wire up search, refresh and menu population.